Several browser test classes each keep their own way of tapping a spot on the engine-drawn page: by link text, by a form field's name, or by a custom match. OpenPagesTest's version is private, and the copies drift apart. Tests also carry local workarounds: hand-binding the download service, forcing window focus after a page opens, and restoring the view mode in a finally block. I want one shared way to tap the page by shown text or input-field name, usable from other test classes, and those per-test workarounds gone. The back-key test should also prove the load stops at the key press itself.

Right now OpenPagesTest taps the engine page through a private `tapText`. It finds the `WebViewJUC` in the decor view, asks `at` for coordinates, and taps there. `at` gets its item from a private `item(String)` that walks the page's private `items` vector and matches trimmed text. `pick` and `field` are private too. Other test classes such as MediaDevicesTest and PageServerTest keep their own tapping helpers; MediaDevicesTest has one matching by a record-and-link predicate and one by form-field name. That is the duplication I want to remove.

I'll make OpenPagesTest the single home. `tapOnPage(Activity, Object item)` finds the view, taps, and settles for a second. `at` takes either a laid-out item or a string. `item(String)` matches an item whose shown text equals the string, or an input record (`rec[0] == PageData.T_INPUT`) whose name attribute, read through `FormData.getStringAttr` with `PageData.ATTR_NAME`, equals it. This lets "upload" and "Upload" in MediaDevicesTest resolve without a separate field helper. The general form takes a `BiPredicate<byte[], String>` over the record and the trimmed text, with items that have no text passed as an empty string. `pick` and `field` become package-visible with doc comments, and `tapText` becomes a thin wrapper that still calls `settleLoad`. I'd rather share these statics than add a base class, because the test classes already import each other's helpers, as SettingsIntentsTest does with `texts`.

One cost is that the not-found message can no longer name the text, since the matcher is a predicate. It now reads "no such item on the page" followed by the page text, which is still enough to diagnose. A match on an input name can also hit visible text that happens to equal it. The predicate checks shown text first, so the first item in layout order wins either way. That is acceptable for these pages.

The download test should reuse `SettingsIntentsTest.bindDownloadService()`, which now returns the service, instead of building `RemoteDownloadService`, binding it by hand, and calling `onDestroy` at the end. That drops the `ComponentName`, `Robolectric`, and `RemoteDownloadService` imports. I also want to drop the `activity.onWindowFocusChanged(true)` calls and the try/finally that toggles `TOGGLE_VIEW_MODE` back. Both assume state leaks or focus is missing after a page opens. I still need to confirm that the launch and teardown path now gives focus and resets the view mode between tests. If it doesn't, these tests will fail or pollute later ones.

The back-key test is weak today. It checks `isLoadingState()` only after the held response is released and three seconds pass, so it never shows the key press itself stopped anything. I'll assert straight after `KEYCODE_BACK` that loading is false and the previous page's text is showing. Then, after `server.release()` and settling, I'll assert the same text is still shown, so the late response doesn't land. I'll start from the "XHTML-MP page" link, whose "Welcome to the local XHTML-MP test site." line gives a distinct thing to check.

Tests should pin down a few things. Tapping by text still opens the linked page. Tapping by an input name reaches the file field in MediaDevicesTest. The link menu still lists its six entries, and "Download link" writes a file byte-identical to page2.xhtml. The WebView-mode page ends zoom-active and not loading. The back key stops the load at once and keeps the earlier page after release.